In the podcast episode screen, the field that holds the result of `AppUtils.getActivityIndex` is named `sourceId`. That name suggests a data source identifier, not the activity's position. It confuses anyone reading the analytics title code. The field should be named for what it actually holds.

The field starts at -1, and its comment says it stays -1 until it is resolved in onCreate. There it is set once from `AppUtils.getActivityIndex(this, "com.dormeren.ansheedmp3.Podcast32478")`, guarded by the -1 check. Later it is passed to `AppUtils.getActivityName` to build the analytics title "Podcast (...)". So the value is an activity index. Calling it `sourceId` misleads readers into thinking it refers to a podcast feed or data source. I'll rename it to `activityIndex` to match the helper that produces it.

This is a pure rename. The -1 sentinel, the one-time lookup and the title construction all stay the same. The field is package-private, so I still need to check that nothing else in the package reads `sourceId` on this class. No other source files are being touched, so any such use would have to be updated too. A test isn't really needed. If one is wanted, it would only confirm that the analytics title still resolves to the same activity name as before.